The `compareAndSetOnAbsentKeysAndToNull` test in the load balancer data-manager tests asserts more than its name says. It also checks a second null-expected set on an existing key under `CLUSTER_LEVEL`, right after a DC-scoped write. That mixes consistency scopes on one key and makes the test depend on behaviour it isn't meant to pin down. The test should cover only absent keys and nulling.

Right now the test first sets "carol" on port 8002 with a null expected address under `DC` and expects "10.0.0.4" back. It then immediately tries to set "10.0.0.5" on the same key with a null expected address under `ConsistencyScope.CLUSTER_LEVEL`, and expects the existing "10.0.0.4" to be reported. That second call isn't about absent keys at all. It exercises a conditional write at a different consistency scope against a value just written at DC scope. What comes back from mixing scopes on one partition probably depends on how the underlying conditional update behaves across scopes and on the test cluster. I don't want this test to encode that.

I'll drop that one assertion and leave the rest as is. The first DC-scoped set on "carol" still shows that a null expected address sets where nothing exists. The "dave" checks still show that an expected address on an absent key is refused and nothing gets stored. If the refusal of a null-expected set on an existing key needs coverage, it belongs in a test that stays within one scope.